The prayer times list no longer builds against the rest of the app. It still pulls the blur state, the Kazakh locale, the accent colour and each prayer's title string from older places and names. Screens that pass a Haze blur state into the column cannot use it as they should. The list should build again with the same look: a frosted panel, an accent dot for the current prayer, localized prayer names and 24-hour times.

Right now the file takes its blur state from a `blur.BlurState` wrapper, though it already passes it to Haze's `hazeChild` with a `HazeStyle`. It reads `kazakhLocale` from a separate `locales` package, paints the dot with a lowercase `theme.accentColor`, and gets each title from `toPrayerTimeUi().labelRes`. The project now keeps the Kazakh locale in `app.prefs.Constants`, so I import `kazakhLocale` from there. Constants also gains `LOCALE_KZ`, which is the same object; I keep the existing name here so the call sites do not change. I drop the wrapper and type `hazeState` as Haze's own `HazeState`, defaulting to `remember { HazeState() }`. That way a caller's state is handed straight to `hazeChild` with no conversion, and a caller that passes nothing still gets a working local state. The colour becomes `AccentColor` and the title comes from `nameRes`. I still need to check that both exist under those names in `theme` and on the UI model.

Nothing about the behaviour should move. The same `RoundedCornerShape(12.dp)` drives both the clip and the blur. The dot stays a 6.dp circle. The title still comes from `stringResource`. The HH:mm pattern keeps 24-hour output, and `timeValues` still needs an entry for every prayer index. A test should check that the column renders every prayer's localized name and a time such as 17:05. It should also check that the column renders with and without a passed-in `HazeState`. Other callers that built a `BlurState` probably need the same switch.